The fragment in the brivolin package is being renamed from BrivoLinFragment to MentionUsersFragment to match what it actually does, which is mentioning users. The Hilt fragment injector aggregation still points at the old generated injector, so the build breaks until it follows the rename.

FragmentInjectorBase is an abstract class that implements a long list of per-fragment *_GeneratedInjector interfaces, one for each Hilt-injected fragment, and imports each of them. It currently imports and implements brivolin.BrivoLinFragment_GeneratedInjector. Once the fragment class becomes MentionUsersFragment, Hilt generates MentionUsersFragment_GeneratedInjector instead, and the old interface no longer exists. This file would then fail to compile, and the renamed fragment would get no injection path. I swap both the import and the entry in the implements list, keeping the same slot so the ordering of the other injectors stays untouched. I am not keeping an alias for the old name, because the generated interface is tied to the class name.

The same rename still has to be made in the fragment class itself, its layout and navigation references, and anywhere it is instantiated or tagged. Those places probably still need a look for leftover BrivoLin references. A build plus opening the fragment and confirming that its injected fields are non-null is the check that matters here.